The shared fragment base class is named BaseFragment2, a name that suggests a leftover second variant when it is in fact the only base class all UI fragments extend. It should carry a plain, clear name so the fragment hierarchy reads naturally and new fragments extend the obvious class.

Every UI fragment, including BankCardSelectFragment, SplashFragment, WebFragment, CardInfoFragment and the payment-password pages, imports com.talrinor.wepay.activity.BaseFragment2 and extends it. That class extends Fragment and holds the UI instance. The "2" suffix carries no meaning, and it is unclear why it is there. I will rename the class to BaseFragment in the same package and rename its file along with it. I am not keeping BaseFragment2 as a thin alias subclass. That would leave two names for the same thing, and the whole point is to have one.

This is a pure rename. Behaviour stays as it is. Each subclass's import and extends clause switches to BaseFragment, including the line-wrapped declaration in CardInfoFragment. I still need to search the project for other references, such as casts, instanceof checks, generics and reflection or string lookups of the class name, and update them. A successful build is the real test, along with a quick launch to confirm the fragments still show.